Our WebView screens still turn on the HTML5 Application Cache through WebSettings (enable flag, 50 MB max size, and sometimes a cache path). Those setters are deprecated and removed on newer Android SDKs, which blocks building against a current target. Please drop that usage so the app builds and the pages behave the same.

In IntegralDetailActivity, the gift detail WebView enables the app cache and sets its maximum to 1024 * 1024 * 50 right before turning on JavaScript, JS-opened windows and automatic image loading. GoodsDetailsWebActivity and CartActivity do the same, and also set an app cache path from getDir("cache", ...). Application Cache is deprecated on the web side, and the matching WebSettings methods are removed from newer SDKs. Keeping the calls ties us to an old compile target.

The fix is to delete the setAppCache* calls and leave the other settings untouched. I could wrap them in a reflection or SDK-level check, but newer WebViews ignore the feature anyway, so that adds nothing. The normal HTTP cache still works, so pages should load as before, just without offline appcache manifests. If Context is used only for the cache path, its import goes away. I still need to search the other WebView screens for any remaining setAppCache* calls. A build against the newer SDK, plus a manual check that the gift detail page still renders and runs its JavaScript, should cover it.